On the game comment screen, retrying only refetches the game's comment summary. The current filter and sort are ignored and paging is not reset. Retry should reload from page 1 using the activity's current filter and sort, and the refreshed adapter state should match what the adapter now tracks.

Right now the observer's retry `invoke` launches `loadGameCommentInfoCoroutine(gameId, viewModel)` in `viewModelScope`. That fetches only the info block. `initDataCoroutine` already does the fuller job: it sets `currentPage` to 1, stores the filter and sort, and then fetches the info. So I call it with `viewModel`, `activity.filterType`, `activity.sortType` and `gameId`, in that order. I pass the activity's values rather than the view model's because the sort dialog writes `activity.sortType`. The filter callback reads `viewModel.currentSortType`, and the two can probably drift apart; that still needs a look.

In the result branch, the adapter fields `isLoadingMore`, `hasMore` and `hasMyReview` no longer line up with what the adapter tracks. I set `labelsInitialized` and `summaryAnimated` to false, so labels and the summary are rebuilt for the new result. I set `hasReviews` from `result.myReview != null`, which is the same expression as before. Whether that name suits a check on `myReview` still needs a look, and so does the existing comment about loading and paging. A test should check that retry resets the page to 1 with the activity's filter and sort. It should also check that after a result both flags are false and `hasReviews` follows whether `myReview` is present.